The solution and heading code need three things from the connected receiver that the base receiver model does not give: which protocol family parses its lines, the receiver's data-link parameters, and how far its tilt yaw is offset from the pole heading. Every receiver, including one with no specific protocol, needs sensible defaults for these.

Today DeviceConnectManager describes the receiver through deviceInfo, deviceState, its DataLink and its Wi-Fi. DataLink holds only receiverType. SolutionLocation already asks the manager for a parse type to decide the Allynav solution type. It reads the receiver type from dataLink, and the heading display needs a yaw offset. Neither query exists on the base class. The base class is concrete, and a protocol such as SouthSicCommand extends it. So I add overridable methods with neutral defaults instead of abstract ones. getParseType returns PARSE_TYPE_UNKNOWN, so the Allynav branch is skipped. getHeadingOffset returns 0.0, so the yaw passes through unchanged. The link parameters go on DataLink as a DataLinkParams that is always created, so readers never see null.

I still need to confirm that the import path core.device.model.receiver is right. A test should check these defaults on a plain instance and check that a protocol override is the value the callers actually see.